In the game screen, the parameter that takes the TextView whose background gets the darkest color of each question's palette is called "start". The name suggests a start button. The view seems to act as the game's title bar, so the name misleads anyone reading or changing the color logic. The parameter should be named for what it actually is. Behaviour must stay exactly the same.

Right now `newQuestion` takes a TextView named `start` and passes it straight to `setBackground`. There it gets `colors[0]`, while the layout gets `colors[2]` and the question type and content views get `colors[1]`. The view seems to be the heading at the top of the game screen, so `start` reads like a leftover from an earlier screen flow. I'll rename it to `gameTitle` in both method signatures, in the argument passed from `newQuestion` to `setBackground`, and in the `setBackgroundColor` call.

This is a pure rename of parameters. Java binds arguments by position, so callers of `newQuestion` don't need any change. Still, I should look at the call sites and see what variable they pass. If a local there is also called `start`, I'd probably rename it too for consistency, but that isn't required. Nothing about the color indices or order changes. A test, or a quick manual check, only needs to show that after a new question the title view still gets the `colors[0]` background and the other views keep their colors.